Two tests in GoogleMapsCategoriesActivityTest each put the simulated device at a spot in the same long way. They build a GPS Location by hand, set latitude, longitude, accuracy and time, then push it through the shadow LocationManager. The only things that differ are the coordinates and the variable name. This makes the tests noisy and invites drift when another location-based test is added. I want each test to state in one line where the fan is standing, with the same behaviour as now.

Right now cometParkCategoriesOpenTheMapAndItsFilter builds a Location called atKitchen at 45.0016, -93.1004. academyGroundListsAMemberNearestPointsFirstAndAPointOpensItsDetail builds atTeaHut at 45.0149, -93.1306. Both use LocationManager.GPS_PROVIDER, an accuracy of 10 and the current System time. Both then call simulateLocation on the shadow of the context's LOCATION_SERVICE. The six lines match exactly apart from the coordinates and the variable name, so the duplication is the whole problem. Nothing is broken.

I'll add a private static helper in the test class that takes the Context and a latitude and longitude. It keeps the provider, accuracy and timestamp the same, so both call sites act exactly as before. I'm naming it fanAt because the tests talk about the user in venue terms, so a call reads as "the fan is at these coordinates." The place names atKitchen and atTeaHut disappear. The assertions around each call, such as the expected "Tea Hut" before "Clubhouse Bar" order, already show which spot is meant, so losing the names costs little. I'm passing Context rather than having the helper find one, because the two tests get their context differently: one from TestBackend.connect(), the other from AppTask.returningUser(). Granting ACCESS_FINE_LOCATION stays in the first test and out of the helper, because the second test doesn't grant it explicitly and I don't want to change what it sets up.

This is a refactor of test code only, so there are no new tests to write. The check is that both tests still pass unchanged. In particular, the nearest-first ordering in the academy test still depends on the coordinates passed through exactly, and the helper must not round them. Other tests in the file may build locations the same way. They would probably be worth moving over too, but that needs a look.